HomeChannelBannerFragment has misleading names. The banner title field and its newInstance parameter are spelled "linkTilte", and the local variable that holds the new fragment is called "homeBannerBarFragment", as if it came from a different class. Anyone reading or searching the code is tripped up by this. The names should read correctly and match the class they live in, and behaviour should not change. The same typo also appears in HomeBannerBarFragment and is being fixed there as part of a wider naming cleanup.

Today the fragment keeps five strings that it reads from its arguments in onCreate. newInstance builds the fragment, puts the values into a Bundle under the public keys TYPE, LINKTITLE, IMGURL, RESOURCEID and LINK, and calls setArguments. The title field and its parameter are spelled linkTilte. The local variable holding the new instance is named homeBannerBarFragment, although its type is HomeChannelBannerFragment. The name probably came over from the sibling bar fragment, and it suggests the wrong class to anyone reading the factory.

I am renaming only private state and a local variable: linkTilte becomes linkTitle, and the local becomes homeChannelBannerFragment. The Bundle key constant LINKTITLE and its string value stay as they are. That keeps arguments that are already saved or restored readable under the same key, and callers passing arguments positionally to newInstance are unaffected. I am not renaming the public constants; they already read correctly, and changing them would spread to other code for no gain. Every use of the field in this class has to follow, including any later in the class that I have yet to check, such as click handling that might pass the title to tracking or a web view. The compiler will flag any I miss, because the old name will no longer resolve.

HomeBannerBarFragment gets the same linkTilte fix, so the two fragments stay consistent. Behaviour is unchanged, so a test only needs to pin that newInstance still puts every value under its key and that onCreate reads each one back, with null when there are no arguments.